The phone re-login flow, like the other login and registration screens, reaches the "activate" config flag, the stored-user database and the error-message builder through its own set of helpers, each named differently from screen to screen. The same job is done several ways, so behaviour can drift between flows and a fix made in one place misses the others. This screen should use the single shared base-library helpers the rest of the login code is moving to, and keep its current behaviour: same request parameters, same saved user record, same error text.

Right now this presenter calls ConfigManager.getInstance().getBoolean("activate") to decide whether CommonParamUtils.paramAddBDInfo adds its extra fields to the request map, after "version" is set to "3". When an SMS or login response fails, it fills custom_message with ErrorFactory.buildMessage(server_message, message, code) before calling showError. On login success it saves the user through UserInfoDb.getInstance().saveUser(uid, "2", userInfoModel.cloneModel()). The other presenters and the verify-code bridge do the same three jobs through ConfigStore, PreferenceStore, UserDao, AccountDb, getErrorMessage and buildErrorMessage. There is no single path.

I'll move this file to the shared helpers the sibling files are switching to: LocalCache for the flag, UserDbManager for saving, ErrorFactory.create for the message. I could add aliases that forward the old names to the new ones, but that keeps the split alive and makes readers guess which name is the real one. Switching each call site directly is simpler, and the call shapes barely change.

There are edge cases to check. The flag check only stays equivalent if isFlagSet("activate") returns false for a missing key, as getBoolean probably does; I still need to look at LocalCache to confirm that. The saved copy has to stay independent of the model later passed to showSuccess, which is what the comment promises. clone() seems to return a general type, hence the cast to UserInfoModel, and I need to check that it copies at least as deeply as cloneModel did. ErrorFactory.create must give the same text for the same three inputs, or user-visible error messages will change. Other call sites of the old helpers across the project still need a look before the helpers themselves can be retired.

A test should check that the request map contains the BD info only when "activate" is set and always carries "version" "3". It should check that a successful login saves a copy under the uid with type "2" that does not change when the original model is mutated. It should also check that failure responses yield the same custom_message as before and reach showError only while the view is attached.